The storefront query builders in app.handlers still refer to the Shopify SDK's GraphQL types through an unclear package path, com.shopify.buy3.b_2, and write string arguments through s8.g_2. Other parts of the code base are moving to the SDK's Storefront schema types and its graphql support helpers. The two naming schemes should not sit side by side. IdQuery should compile against the same Storefront types and argument-writing helper as its neighbours, and it must send exactly the same customer, token-renew and discount-code requests it sends today.

IdQuery serves as both a query and a mutation. For kind 0 it asks for a customer by access token, with the default address and up to 250 addresses, using the shared ADDRESS selection. For kind 1 it renews a customer access token. For any other kind it applies a discount code to the current checkout and reuses CheckoutFields for the checkout selection. Every string argument goes through s8.g_2.a, which writes the value into the request StringBuilder, and the types q8_2, r6_2, e2_2, r8_2 and s6_2 all come from com.shopify.buy3.b_2. The project is rebinding these to com.shopify.buy3.Storefront and com.shopify.graphql.support.Query, and the related files are being moved the same way. StringArgQuery, CallbackDispatcher and ShopifyApi are getting the same treatment, so IdQuery has to follow or it stops matching the types they pass around.

I am keeping this to imports and call sites. I import the nested classes from Storefront so the method signatures stay as they are, and I reference the two interfaces as Storefront.r8_2 and Storefront.s6_2. Every s8.g_2.a call becomes Query.a with the same arguments. I am not restructuring the string building. The appended fragments, the ADDRESS constant, the kind branching and the use of currentCheckout.getId().a all stay exactly as they are, so the wire format cannot drift.

The main risk is that Query.a escapes or quotes differently from the old helper. I should still check that it takes a StringBuilder and a String and quotes the value the same way. I also need to confirm that getId() now returns a type whose field a is still a String. A test should build each kind against a fixed value and a stubbed current checkout, then compare the resulting request text with what the old code produced. That comparison should include a value containing quotes or backslashes.